The search topic filter item binding listens under variable ids that the rest of the app no longer uses for these values. Callers now set the click listener and the product topic under the shared ids, so those values are silently ignored and the filter items never bind. The binding should accept the click listener and topic under the shared names.

Right now `setVariable` in SearchTopicBinding matches `BR.topicFilter` for the `ProductTopicAdapter.ClickListener` and `BR.filterOption` for the `ProductTopic`. The setters also report changes under those same ids. Other bindings are being moved onto common ids: `BR.clickListener`, `BR.productTopic`, `BR.item` and `BR.viewModel`. The similar RalreVelBinding2 item now uses `BR.productTopic` and `BR.clickListener`. Code that binds items through those shared ids therefore hits the unknown-id path here, which returns false and leaves the item unbound. I could add the new ids next to the old ones. Instead I am swapping them, because the aim is one naming scheme, and keeping both would probably leave the layout's declared variables and `BR` out of step.

`setVariable` and the matching `notifyPropertyChanged` calls have to change together. Otherwise observers would listen for one id while a different one is fired. The position branch and the dirty flags 0x1 and 0x2 stay as they are. The layout variable names still need a look so that `BR` generates these ids. A test should check three things. Setting `BR.clickListener` and `BR.productTopic` returns true and stores the values. An unknown id returns false. The change notifications fire under the new ids.